The customer-service IM account ID "88" is hard-coded as a string literal in several places: the message list, the VIP screen, the profile screen and the chat screen. Changing that account means hunting down every copy, and a missed one breaks the support chat. The ID should be defined once and shared.

Right now MsgFragment's customer-service row calls ChatActivity.startActivity("88", "官方小客服", ""). VipActivity.clickTvRight and MineFragment make the same call. ChatActivity compares chatId against "88" twice: once to hide the input bar, and once in sendTextMessage to skip the paid send request. The literal is duplicated with nothing tying the copies together. I want one named constant in the shared uikit chat package, next to MessageManager, so both the app module and the uikit side can use it. Each call site then imports it.

One edge case needs care. sendTextMessage also checks UserUtil.getUserInfo().getId() == 88. That is an integer user ID, not the chatId string, so I'm leaving it as it is rather than folding it into the string constant. Behaviour must stay exactly the same. A test should confirm that the service chat still opens with the same ID and title, that its bottom bar is still hidden, and that it still sends without the server request.